The retry callback stores the request and response as RequestInfo and ResponseInfo, but whoever is told of a failed request expects the HTTP response type and the HTTP request's URL and headers. The callback should carry and forward those HTTP types, so retry notifications reach listeners unchanged.

Right now RetryCallback keeps a RequestInfo and a ResponseInfo. In accept it casts its argument to RetryListener and calls onRetry with the stored request's url and headers, the response, the retry policy, the failure and the cancelled flag. onRetry is declared to take an HttpResponse, with the URL as Object and the headers as a List<String> of alternating names and values. A ResponseInfo does not fit that parameter. I type both the fields and the constructor parameters as HttpRequest and HttpResponse, and the local in accept as well. HttpRequest probably has url and headers fields of matching types; I still need to check that. I prefer this to converting or wrapping at the call site, because the callback only hands these objects on.

Every place that constructs RetryCallback has to pass the HTTP types now, and I still need to check those callers. The response may be absent when none came, so it has to pass through as it is, without being touched. A test should use a recording listener and check that it receives the request's own url and headers, the same response instance (or null), and the policy, failure and cancelled flag exactly as given to the constructor.